When the offer amount changes several times in a row, every reload of flexible offers keeps running, and whichever one finishes last decides what the screen shows. That can leave offers for an older amount on screen. Only the most recent amount's offers should ever be applied.

Right now `reloadOffers(newAmount)` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Each one runs `reloadOffersLoad` to completion. When a user adjusts the amount quickly, earlier loads can finish after later ones and overwrite the state with stale offers. The doc comment even says so. I'll keep the launched `Job` in a private field. At the start of each call I cancel the previous one, so only the latest collection can reach the state. I prefer this to filtering results by amount after the fact, because it also stops wasted work. I'm not switching to a flow-based approach such as `collectLatest`, since the existing call site stays the same.

Cancellation is cooperative. If `reloadOffersLoad` updates state in a non-suspending section after its last suspension point, a cancelled job could probably still write once, so that function still needs a look. Calls come from the main thread, so the field needs no synchronisation. A test should trigger two reloads where the first is slower and assert that the final state matches the second amount. I'll also update the doc comment.